The tests for the new meeting screen only cover the happy path, so nothing guards what happens when the backend fails or the user changes their mind. When the dates or the available times fail to load with an HTTP error, the screen should stay open and not offer choices it never got. When sending the meeting request fails, the progress dialog should close and the screen should stay open. Picking a different date should clear the chosen point and time and disable submit, and picking a custom date should leave no meeting points listed.

Right now the test class reaches SetMeetingNew the way a user does. `fromProfile` opens PeopleAroundDetails for a user id, waits for its layout, clicks `set_meeting_btn`, takes the next started intent, builds SetMeetingNew from it and waits until the date spinner holds more than one entry. That last wait is the problem for failure cases. If the dates request answers with a 500, the spinner never fills, so the wait cannot succeed. I need the intent on its own, so I am splitting out a `profileIntent` helper that stops at `getNextStartedActivity`, and `fromProfile` builds on top of it.

The second need is a way to wait for a response that changes nothing visible. Waiting on a UI condition works when success fills a spinner, but after an error the state I want to check, such as an empty spinner, a hidden time layout or a disabled submit button, is often already true before the answer arrives. Such a wait would pass too early and prove nothing. I would rather wait on the network itself. `answered` waits until `RetrofitApiManager.okHttpClient`'s dispatcher reports no running calls, then idles the main looper so the callback runs. Idling the looper matters, because Retrofit hands the callback to the main thread and the assertions would otherwise see state from before the response.

For the failure responses I use `TestBackend.answering(500)` as a try-with-resources scope. Probably it already exists in the test backend, since other tests use it. The order inside the scope is the edge case to get right. `answered` has to run before the scope closes, or the request might be served normally. In the submit test I check `ShadowDialog.getLatestDialog().isShowing()` right after the click and before `answered`, so I know a progress dialog really opened. Afterwards I check that it is gone and that the activity is not finishing.

The first error test does both halves in one test. It loads the dates under a 500 and checks for an empty date spinner and an open screen. Then it loads the screen normally, picks date 2, waits for 3 points, and selects a point while the backend fails. The time layout must stay hidden and submit disabled. The counts of 3 points and 5 times for user 504, and 2 points for date 3, come from the backend fixtures the existing tests already rely on.

The reset test walks a full selection until submit is enabled, switches to date 3, waits for the 2 points, and expects point and time both back at position 0 with submit disabled. That catches stale choices carrying over from the old date. I am also adding one line to the custom-date test to check that the point spinner is empty while the custom date layout shows.

These tests describe behaviour SetMeetingNew may not fully have yet. Whether its error callbacks dismiss the progress dialog, avoid `finish()`, and reset the dependent spinners still needs a look. If they fall short, the activity has to change alongside these tests.